After an import, the task never releases the CSV reader that opened the input file, or the database statement and prepared update it creates. This happens whether the import succeeds or fails. The file handle and the JDBC statements stay open until garbage collection, which can keep the file locked and leak database resources across repeated imports. All three should be closed once the task finishes, on every path, without a close failure hiding the import's own outcome.

In ConvertTask's run, the CsvReader from wizard.openReader, the PreparedStatement update and the Statement statement are all locals declared inside the try block. The cleanup code that follows the try cannot reach them. That cleanup already catches SQLException around the commit or rollback and database.load() and logs it through LogConfig.appLogger.debug. Nothing ever calls close on the reader or the two statements, so they leak on success and on every thrown exception. To close them, I hoist the three declarations next to connection, initialise them to null, and assign them in the same places they are created now. The query whose metadata becomes shape is opened on statement, so closing statement probably releases its result set too.

In the cleanup, after the existing rollback/load try, I close the reader when it is non-null, then statement and update in their own try that catches SQLException and logs it the same way. Keeping this separate from the rollback try means a rollback failure cannot skip the closes. The null checks cover failures that happen before a resource exists, for example openReader throwing, or the "names none of the collection's fields" exception thrown before the statements are prepared. I still need to check whether CsvReader.close throws a checked exception that this position can't take. A test should import a valid file and a file that fails partway, then check that the file can be deleted or reopened and that the statements report closed.